Deriving an updated sync status from an existing one loses state that has nothing to do with the update. The new status drops whether a rebuild is in progress, the legacy-sync flag and the sync configuration. These should carry over from the original status, so that consumers do not see them flicker back to defaults.

The builder-style update method copies most fields from `original` and applies the new enabled, syncing, device, key, progress and image-download values. It then calls the short `SyncStatus` constructor with sixteen arguments. That call never forwards `original.rebuilding`, `original.legacySync` or `original.config`, so whatever defaults the short form supplies replace them. I plan to call the full constructor instead and pass those three fields through from `original`. The one remaining slot, which sits between `rebuilding` and `legacySync`, gets `false`. I take that slot to be a transient flag that should not survive an update, but I still need to check what it means and whether a derived status should always clear it. If the short constructor has no other callers left, it could be removed later.

A test should build a status with `rebuilding` true, `legacySync` set and a non-default `config`. It should then run an update that changes only, say, syncing, and check that all three survive. It should also check that the flag passed as `false` comes out cleared.